The profile screen and the home screen pass bare numbers as activity request codes (0, 1, 2) and as the "secret" sex value (2). Nothing shows which number means what, and a request code can easily drift out of step with the result handler that checks it. Each of these values should have a readable name, and callers and handlers should use the same name, without changing how anything behaves.

In MyInfoActivity, the branch that picks a local photo already tests `type == PIC_FROM_LOCALPHOTO`. The intent it then starts still uses the literal 0, and the camera intent uses the literal 1. The crop launch in the method that builds the "com.android.camera.action.CROP" intent also passes 0. The "保密" sheet item calls `doHandlerSex(2)`. I will pass `PIC_FROM_LOCALPHOTO` and `PIC_FROM_CAMERA` as the request codes, including for the crop launch, so the crop result keeps being handled like a local pick. For the sex value I will add a named constant, SEX_SECRET. I am using the existing picker constants rather than defining new ones, because the code already branches on them.

The risk is in the values. If `PIC_FROM_LOCALPHOTO` or `PIC_FROM_CAMERA` is not 0 or 1, then `onActivityResult` has to switch on the same constants, or results will silently stop being handled. I still need to check that, and to check that `doHandlerSex` treats the new constant as 2. HomeFragment has the same problem with code 2 for SelectCommunityActivity, so both the launch and the matching `case` move to a shared constant in Constant. A test should confirm that picking, shooting and cropping a photo, choosing a community, and choosing 保密 all still update the UI.